The bottom-sheet code in ModalHelper drives `sheetBehavior` through calls to a single-letter method, `D(3)` and `D(5)`. That name says nothing about what it does, so the expand and hide logic is hard to read or review. It should read in terms of the public BottomSheetBehavior API, and expand and hide exactly as it does today.

In ModalHelper's state-change handling, I see `sheetBehavior.D(3)` called on BaseBottomSheet in two places. On ProductDetailActivity I see `D(3)`, and I see `D(5)` on the branch where `closedByUser` is true. Each call sits in a try/catch that only calls `getLocalizedMessage()` on the exception. The values 3 and 5 line up with BottomSheetBehavior's expanded and hidden states, so `D` is probably its state setter. I plan to replace each call with `setState(3)` and `setState(5)`. The arguments, the try/catch, the `break` statements and the `collapsedFlag`/`closedByUser` assignments all stay as they are. Switching to the STATE_EXPANDED and STATE_HIDDEN constants would read better still, but I'm keeping the literals so this step is purely a name change.

The same pattern is in BottomSheetShowListener. There `A` becomes `addBottomSheetCallback`, `B(true)` becomes `setHideable(true)`, the direct field write `E = true` becomes `setSkipCollapsed(true)`, and `D(3)` becomes `setState(3)`. The field write also needs a look, because the setter could do more than assign the field. A test should confirm that each sheet still opens expanded and hides when the user closes it.